The request-building code in the non-member bill screen holds the computed request signature in a local variable misspelled `singStr`. The same typo appears in the other bill activities. It should read `signStr` everywhere, so that the code says what it holds and stays consistent and searchable.

Right now `gotoconnect` computes a signature with `ParameterTools.getSign`, built from the company id, the non-member page number and the session. It stores the result in `singStr`, which goes in as the value for the "sign" key in `getRequestParams` alongside the "com_nonmembill" act. The name is only a misspelling of "sign". It reads like "sing" and makes a search for sign handling miss these spots. I am renaming the local to `signStr` at its declaration and at its single use. The behaviour stays exactly the same: same keys, same values, same endpoint, same flag.

Because the variable is local, nothing outside the method depends on its name. I am leaving the rest alone: no extracting a shared helper for the repeated sign-and-params pattern and no touching the request URLs, so this stays a pure rename. The same rename applies to the matching methods in the other bill and remark activities. No new test is needed beyond confirming that it compiles and that the request parameters are unchanged.